The furniture photo PDF export has two problems. It leaves files open: the output stream it writes to and the input streams it opens to read each photo are never closed, so handles pile up over repeated exports. If the output file cannot be created, the code also carries on with no PDF object instead of stopping. Second, comment text overlaps photos. When two portrait photos share a row and the left one has the longer, multi-line comment, the next row is placed too close. A landscape photo after portrait ones can also be positioned wrongly. All streams should be released, and rows should clear the tallest comment above them.

The output side creates a FileOutputStream inline inside the PDF constructor, so nothing keeps a reference to close it. When that constructor throws FileNotFoundException, the code prints the trace and moves on with pdf still null, which probably fails later. I'll keep the stream in its own local, return right away on FileNotFoundException, and close it with IOUtils.closeQuietly in a finally block after pdf.flush(). The photo-reading block swallows exceptions and never closes bufferedInput or inputStream. A finally there that quietly closes both covers the success path and the failure path. closeQuietly also copes with streams that were never opened.

The layout bug is in how newLineCommentHeight is handled in portrait mode. The code sets it to zero for every photo and then adds 18 for each split comment line, so the right-hand photo overwrites whatever height the left-hand one recorded. My fix is to save the previous value first, but only when xPos > 74 and newLineEntered == 1, meaning the left photo's comment wrapped. After summing, I take the larger of the two. A single-line right comment then cannot shrink the row below a tall left comment, and a first-column photo still starts from zero.

In landscape mode, the yPos advance for xPos > 260 uses newLineCommentHeight in one branch and commentHeight in the other. The comment height at that point probably reflects this landscape photo's own comment, or a stale value, rather than the row it has to clear. I'll capture commentHeight as soon as the landscape branch starts and use that saved value in both branches. A test should export a row of two portrait photos where only the left comment wraps and check that the next row starts below it. It should also check that a landscape photo following portraits does not overlap them, and that an unwritable output path returns cleanly.